The chat adapter no longer exposes the Stream client as a Kotlin property; it now offers an explicit getter and setter. The notification reply receiver still reads the old property, so it no longer builds. Inline replies from chat notifications must keep working exactly as before.

In onReceive, the receiver reads the reply text. If chatConnectorAdapter already holds a Stream client, it derives the user's display name and id segment, then posts the message to the channel. If there is no client, it calls initialiseChatUser and, in that callback, reads the client again and posts. Both reads go through the streamClient property. The ChatConnectorAdapter interface is being changed to declare getStreamClient() and setStreamClient() as functions, probably so that implementations, possibly in Java, can provide them directly. So every Kotlin caller has to switch to the call form.

I am only replacing the two reads with getStreamClient(). The null-coalescing flow and the fallback through initialiseChatUser stay as they are. StreamChatListFragment and StreamChatDetailFragment need the same change, and any place that assigns the client must use setStreamClient. Tests should cover two cases. With a client present, the reply posts immediately. With no client, initialiseChatUser runs and the reply posts only once the client exists.